The overflow menu popup can only be built from an Activity, yet the header binder that uses it holds just a Context. The binder also needs to preselect the currently chosen row when the menu opens, and the popup gives it no way to do that. Both gaps block the binder from using it cleanly.

Right now MenuPopup's constructor takes an Activity and passes it straight to ListPopupWindow. ListPopupWindow itself accepts any Context, so the Activity requirement is narrower than needed. ClickableBinder is built with a Context and wants to do `new MenuPopup(context)`. I'm widening the parameter to Context rather than casting in the binder, because a cast would fail whenever the binder gets a non-Activity context. Callers that already pass an Activity probably keep working, since an Activity is a Context. Any caller that relies on the popup being Activity-specific still needs a look.

The binder also calls setSelection(selected) after show() when selected > 0, so MenuPopup needs a pass-through to window.setSelection. It must be called after show(), once the list view exists. A test should check that a Context-only construction works and that after show() plus setSelection the chosen row is the selected position.